On the activity ranking screen, tapping like bumps the user's like count and marks them as liked right away, before the server answers. If the server then rejects the like, the screen keeps showing the wrong count and state, and the user is never told. A rejected like should bring that user's entry back to how it was and tell the user the like failed.

At the moment the success consumer in requestZan only calls info.getCode() and does nothing with the result. Network failures go to handleError, but a response whose code is non-zero is silently accepted. zanNumebrEvent has already raised the like count and marked the entry as liked before the request goes out, and its doc comment says nothing reverts that, so a server rejection leaves the list wrong. I want to treat a non-zero code as failure. In that case I show a "点赞失败！" toast, find the entry in rankList whose user id matches, take one off its zan count, set is_zan back to 0, and call notifyDataSetChanged on rankAdapter.

I look the entry up by userId instead of by the event's position, because the list may have been reloaded or reordered while the request was in flight. That means userId has to be final so the inner Consumer can capture it. I skip null items and stop at the first match. If no entry matches, for example after a refresh, nothing changes, which is acceptable. The zanNumebrEvent comment needs updating to say the rollback now happens here. A test should check that a non-zero code restores the count and like flag on the right user's entry, and that a zero code leaves the optimistic update in place.